The ride map setup configures the map and its UI settings through one-letter calls like map.a(false) and settings.b/d/a(false), so nobody can tell which features are turned off. These calls should use the readable Google Maps names, with the same on/off behaviour as today.

Today onMapReady in RideMapReadyCallback calls map.a(false). It then registers the marker, camera-change and my-location-button listeners through named setters. Next it passes false to settings.b, settings.d and settings.a on the UiSettings, and only after that assigns activity.rideInfo as a MapWrapper. The setters already use readable names, so the one-letter calls stand out. Their intent can only be guessed. From how the other map callbacks line up, I read map.a(boolean) as setMyLocationEnabled. On UiSettings I read b as setMyLocationButtonEnabled, d as setRotateGesturesEnabled and a as setZoomControlsEnabled.

I am renaming the calls, not changing what they do. Every value stays false, and the order stays the same, so the settings are still applied before rideInfo is set. The overloaded map.a also takes listener types, so I need the boolean one here. The same renaming has to go into the sibling callbacks and the location helpers so each method reads the same everywhere. Several of those pass true, and I should keep each one's own value. A test should check that after onMapReady the my-location layer, my-location button, rotate gestures and zoom controls are all disabled.